The profile update form sends the user name under "username" and the e-mail under "email". Those are not the keys the person data uses, so these edits probably don't land on the server. The form should send each value under the person's own key names.

Today AbstractPersonUpdateViewAdapter builds viewParamMap from view IDs, looked up by the subclass's resource prefix, to parameter names. The user name view maps to "username", the e-mail view to "email", and the member number view to "member_number". The base class AbstractPersonViewAdapter probably uses this map to build the request. PersonResponse calls these fields "nickname" and "mail", so the update sends names the backend likely doesn't match. I still need to confirm that against the person model and the API.

The fix belongs in the map values, not in the resource names. The layouts keep their "username" and "email" IDs, and renaming those would touch every subclass's resources. The member number key already matches and stays as it is. I also need to check whether anything else reads those old values, such as validation or error mapping keyed by parameter name. A test should assert that each view ID resolves to "nickname", "mail" and "member_number".